After the user leaves the "already optimized" screen, the saver icon's shake keeps being rescheduled on the destroyed activity. It wastes work and leaks the activity. Leaving the screen should stop the shaking for good, and a test should pin that down.

In AlreadyOptimize, the shake loop is driven by a local `new Handler()` created in the setup code. It posts the runnable with postDelayed, and it seems to repost on each step. Some steps go through `handler2`, which holds `shakeRunnable`, and others go through that local handler. Nothing cancels either one when the activity goes away. So after exitBtn finishes the screen and the activity is destroyed, the loop goes on and keeps reposting. The most direct fix is to make the local handler just an alias for `handler2`, so every step lives on a single handler. Then an onDestroy override can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tracking each runnable and removing them one by one would be more fragile.

The test builds the activity through an ActivityController. It idles long enough that the shake is scheduled, and it asserts that `handler2.hasCallbacks(shakeRunnable)` is true. Then it clicks exit, drives pause, stop and destroy, and idles again. Finally it asserts the callback is gone. The later idle is there to catch a pending step that would otherwise put the shake back. The test needs the ActivityController import.